The low-storage dialog rounds the available-storage figure with a bare numeric rounding mode, 4, that readers have to look up to understand. Make the rounding intent readable at a glance, keeping the displayed value and its two-decimal half-up behaviour exactly as they are.

In NoSpaceDialog, the float from DeviceUtils.getAvailableStorage() is wrapped in a BigDecimal and passed to setScale(2, 4). The comment has to explain that 4 means half-up. That is fragile. A maintainer could "fix" the literal to a different mode, or copy it somewhere without realising what it does. BigDecimal.ROUND_HALF_UP is the int constant with value 4, so using it in the same two-argument overload leaves the behaviour unchanged and makes the mode obvious. I could switch to RoundingMode.HALF_UP instead, but the int-constant form is the smallest edit to this call. The RoundingMode form would need its own check of behaviour and imports.

The comment about new BigDecimal(float) holding the exact binary value still stands. 1.005f is really about 1.00499999, so it still shows as 1.00. I'm only dropping the "(mode 4)" note, since the constant now says it. The catch branch that shows "0.0" stays as it is. A test should check that 1.005f still formats as "1.00" and that an exactly representable half, such as 1.125f, rounds up to "1.13".